FilmFormatFilter leaks GPU texture memory. Each time it loads a new aspect-ratio image, and each time its locations are reset, the previous texture stays allocated on the GPU. Over repeated format changes or filter reinitialization this grows without bound. Old textures should be freed once they are no longer used.

In initUniformLocations, when the image for the aspect ratio has to be loaded, the filter calls GlHelper.INSTANCE.loadTexture and assigns the result to textureId. It never releases whatever textureId already pointed to. The comment there says every call loads a fresh texture, so every reload orphans one GL texture. resetLocations has the same problem. It sets textureId back to -1 and drops the handle, so the texture object can no longer be reached or deleted.

The fix is to call GLES20.glDeleteTextures on the current id before it is overwritten in both places, guarded by textureId != -1 so the -1 sentinel is never passed to GL. I'd rather free the texture at those two points than add a separate release method, because no callers have to change. One thing still needs checking: resetLocations now makes a GL call, so it must run on the thread that owns the GL context, as the loading path already does. I should confirm its callers do that. A test should check that repeated reloads and resets each delete the previous id, and that nothing is deleted while textureId is -1.